The tile map renderer still takes its tile sets as the old `Sprite` type. The rest of the game now loads tile images as `SpriteSheet` objects; `WorldMap`, for example, builds its `tileSet` as a `SpriteSheet[]`. So the loaded tile sets cannot be handed to the renderer's layer setup. The renderer should accept and store sprite sheets directly, and it should work out the number of tile columns from each sheet's frame width.

Right now `TileMapRenderer` stores its per-layer tile sets in a `Sprite[][]` and keeps a `Sprite[]` for `charSeq`. `setLayer` takes a `Sprite[] tileset`, stores it in `sprites[index]`, and computes the tile-set column count in `properties[8]` as `tileset[0].getWidth() / tileWidth`. The loaders now produce `SpriteSheet` arrays (`WorldMap` allocates `new SpriteSheet[1]`), so the renderer's signature is the mismatch. The simplest fix is to retype the fields, the lazy `new Sprite[2][]` allocation and the `setLayer` parameter to `SpriteSheet`, rather than wrapping or converting at each call site.

The column count has to stay the same. For a sheet, the width to divide by `tileWidth` is the width of one frame, so I use `frameWidth()` instead of `getWidth()`. That assumes the sheet's frame width is the image width the old code relied on, which I should confirm in `SpriteSheet`. Only `tileset[0]` is consulted, as before, so every sheet in a layer must still share that layout. I also need to look at every other use of `sprites` and `charSeq` in this class, and at every caller of `setLayer`. Any drawing call that relied on a `Sprite` method needs its `SpriteSheet` counterpart. A test should load a layer from a known sheet and check that `properties[8]` equals the frame width divided by the tile width, and that tile indices split into the right column and row when drawn.